Tests that depend on the idle reminder's midday time zone can misbehave when Robolectric's alarm-manager shadow is first loaded after the default zone has already been changed. The time zone should be set and restored reliably in every test, regardless of test order.

Right now each test calls useMiddayTimeZone and only afterwards calls ShadowAlarmManager.setCanScheduleExactAlarms(true). Examples are exportThenImportRestoresPrefsTourFlagAndIdleAlarm in DataScreenTest and grants in NotificationSettingsTest. ShadowAlarmManager records whatever default zone it finds when it first loads and puts that zone back after each test. If it loads after we have shifted TimeZone.setDefault to the midday offset, it keeps the shifted zone as its baseline. Later tests then inherit that wrong zone, and the result depends on test order.

I'll move the setCanScheduleExactAlarms(true) call to the top of useMiddayTimeZone, with a comment giving the reason. That way the shadow always loads before we touch the zone. I'd rather do that than keep reordering calls in each test, since a new caller could easily get the order wrong. Once it's in the helper, the per-test calls are redundant. I'll delete them, along with the ShadowAlarmManager import in this test file. Every caller of useMiddayTimeZone now also gets exact alarms enabled. I should check whether any caller depends on exact alarms being denied.